The home screen no longer fits the rest of the app. Entitlements, the bridge mediator and the feed data sources now live in different packages. The screen's own files (the fragment, the shortcut factory and helpers) call members on the home view model that it doesn't have or keeps private. The fixture card's broadcasters are requested and then thrown away, so the card never shows them. I want the home view model to work with the current modules and with everything that calls it. The start screen should show its campaign, today's fixture, the featured article and the carousels, with working taps.

Right now the view model imports EntitlementsDataSource from app.account, BridgeMediator from app.bridge, and CysaDexDataSource and LiveStreamDataSource from app.feed. Those are no longer where the rest of the app provides them. The data sources now come from the datasource package, and the CysaDex one is CloudMatrixDataSource there. I'll import it under the old name as an alias so the constructor parameter and its uses don't change. I'll also need the notification DeviceTag type for the fixture bell. The BroadcastersRequest import goes away because the view model no longer builds that request itself.

The real functional gap is the broadcasters. For each fixture emission that has a date, getAllData launches a coroutine on the io dispatcher and calls getBroadcasters. It wraps the call in a try/catch that prints the stack trace, and the result is never used, so the card never gets its broadcasters. I'll move that step into a separate unit of work that receives the view model, the fixture item and the date, and puts the result on the fixture card. Keeping it per emission in its own coroutine preserves the current behaviour: a broadcaster failure is only logged and doesn't disturb the state already published. Similarly, fixturesFlow currently emits getFixtures(teamId) once and maps it with toFixtureItem(tags). It will now emit today's matches and build the current fixture from them. The combine with tagsMediator.tags stays, so a tag change still re-maps without a refetch. One thing to note: the repository's getMatchesToday takes only statuses, so the team id and the video flag aren't passed through to it. The club's own matches come from today's matches of its competitions.

Those helper units live beside the view model in the same package and need its dependencies and state. The same goes for the alert-toggle exception handler, which posts a HomeEffect through mutableEvents. So I'm dropping private on navigator, tagsMediator, prefsManager, tracker, broadcastersDataSource, coroutineDispatchers, teamId, both schedulers, mutableState, mutableEvents, pollingJob and currentState. I considered renaming the view model's members to match its callers. I'm not doing that, because getAllData and the existing fields are still used inside it.

Instead I'll add thin delegating members under the names the other home files use. fixturesRepo and dispatcherProvider return the existing repository and dispatchers. loadAllData simply calls getAllData, so there is still one load path. Its cancel-and-restart behaviour on refresh carries over unchanged. post forwards a BusEvent to the navigator. shareContent and openLiveStream hand off to small reference objects. For the fixture bell, the caller thinks in terms of "turn on", while the shared toggle takes isUnsubscribing, so that flag must be the exact negation of turnOn. That inversion is the easiest place to slip.

Outside this file, the component's provider has to construct the view model in its exact constructor order. Its event bus and remote config providers are swapped relative to their names, so it casts each one. The fragment's binding and a few fields need opening so tests can inspect them. I'll also need small extensions for the old call shapes, such as the notifier prompt flag and the live-stream limit.

A test should launch the app anonymously and wait until HomeFragment shows two CarouselItems. It should then check the full item order: ContentBlockItem, FixtureItem, FeaturedContentItem, ButtonsItem, three CarouselContentItems, a CarouselItem, two more CarouselContentItems, a CarouselItem and LiveStreamsItem. It should also check the ids c-402, 2367004 and a-102. Finally, tapping the featured item should post an ArticleEvent for a-102, and tapping the fixture button should post a MatchEvent for 2367004.